The plugin's Robolectric tests drive the host through two different helpers. HostAnswers is used as a JUnit rule in the apply tests, and HostRun is closed by hand in an @After method in the home-package tests. The tests should share one host helper, used the same way everywhere, so fake answers, request logs and screen text checks behave the same in every test class.

In ApplyFormRulesTest the host is a HostAnswers JUnit rule. Other test classes instead build a HostRun field and call close() in an @After method, and they read screen text through HostRun.texts or HostAnswers.texts. Two helpers do largely the same job: start activities, record requests, answer them and collect view texts. That forces every new test to pick one, and the @After pattern can be forgotten. I'm settling on a single rule, HostLog, in com.solnorix.plugin.gasstation, so it sits above both the apply and the home packages.

Here only the field type and one import change. The rule annotation and the field name host stay, so calls like host.requests(path) and host.start keep compiling, provided HostLog exposes the same methods. The HostRun classes swap @After for @Rule, and HostRun's idle() becomes answer(). I still need to check that HostLog keeps both the list and the string forms of requests, and both texts overloads. Re-running every converted test is the check that nothing changed in meaning.